On the negative-screen Bluetooth music card, tapping the expand button does nothing, so the picture-in-picture window cannot be hidden from there. The remaining-time text also rereads the model's total time with a forced unwrap. The button should work and the time text should not crash.

In onViewCreated, NegativeBtMusic finds the title, artist, seek bar and icon views, then calls expand?.setOnClickListener. But expand is never assigned from the layout, so the safe call is a no-op and the tap that should post false to StyleModel.pipWindowShowing never happens. The fix is to look it up via R.id.media_expand before attaching the listener. I should check that the layout really has that id. If it does not, the lookup returns null and the safe call quietly does nothing, as it does now.

In the progress observer, the code already compares a local totalTime against the position. It then recomputes remine from bluetoothModel.totalTime.value!!. That value can differ from totalTime, and it throws if the LiveData value is null. Using totalTime keeps the seek bar and the text on the same number. BtMusicContent has the same pattern and gets the same fix. A test should check that tapping expand sets pipWindowShowing to false. It should also check that a null model total time does not crash the progress update.